The My collection screen, with its "my quotes" and "saved" tabs, cannot be built or exercised. Its fragment calls methods with unclear one-letter names that are not the real Fragment, ViewPager and pager-adapter APIs. It also takes its white text colour from an ad SDK's resource class instead of the app's own. The screen should open from the drawer and show both pages. Tapping or swiping should move the highlight to the current tab, and each page should get its position as the "someInt" argument. That lets the collection be listed, shared and deleted, and lets it be tested.

Right now CategoryFragment3 inflates fragment_category and then calls l() and throws the result away. It sets the tab labels through t(...), registers a page listener through viewPager.b(...), and builds its adapter on a base class called m0_2 with methods c() and n(int). It colours the tabs through h0.a_2.getColor(categoryFragment.l(), ...). None of these names is clear, and none of them matches the androidx API that the imports name for Fragment, FragmentManager and ViewPager. The listener shows this most plainly. ViewPager.OnPageChangeListener declares onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The anonymous class instead overrides b(float, int), c(int) and d(int). Those @Override annotations cannot compile, and the method that restyles the tabs would never be called.

So the fix is to speak the real API throughout. The labels come from getString. The listener is attached with addOnPageChangeListener, and updateTabs runs from onPageSelected. The adapter extends FragmentPagerAdapter and answers getCount() with 2 and getItem(position) with a fresh MyCollectionFragment. Its "someInt" bundle is set through setArguments. The adapter gets getChildFragmentManager(), not the activity's manager, because the pages are nested inside this fragment. I considered bringing in a small colour-resolving helper, but UploadQuotes in the same change drops ColorResolver for ContextCompat.getColor. For the colour lookups I use ContextCompat with getActivity() as the context, so the two tab screens stay consistent.

The white colour is a separate wart. It comes from com.ironsource.sdk.mediation.R.color.white, which ties a UI colour to whatever an ad SDK ships in its own resources. UploadQuotes already uses the app's own R.color.white, so I point both branches of updateTabs at that. There is also a stray `new MyCollectionFragment();` in getItem whose result is discarded. It builds an extra fragment for nothing, so it goes. The bare l() call near the top of onCreateView has no visible effect either, so I drop it.

Some things need care. The offscreen-limit comment says the limit keeps both pages alive, and the tap handler restyles the tabs before moving the pager. I am not changing either of those, and the callback restyles again on onPageSelected, which is harmless. updateTabs reaches the context through getActivity(), which is null if the fragment is detached. It is only driven from live UI callbacks, but that is worth remembering. The TabPagerAdapter constructor and the tap handlers sit in lines I am leaving alone. The constructor still needs a look to confirm it passes the manager through to FragmentPagerAdapter.

Other code has to agree. MyCollectionFragment needs to read "someInt" from its arguments to tell "my quotes" (0) from "saved" (1). The layout ids viewpager, pb_cat and ll_empty, the strings my_quotes and saved, and the colours gradient_color_1 and white all have to exist in the app's resources. UploadQuotes is being moved to ContextCompat in the same way, and MyCollectionDetail is where a listed image opens.

A test should drive this the way a user does. It opens MainActivity, picks nav_collection from the drawer, and checks the action bar title is my_collection. It then finds CategoryFragment3 by that tag and taps imageTab or textTab. After that it looks up the page in the child fragment manager under FragmentPagerAdapter's "android:switcher:<viewpager id>:<position>" tag. That lookup only works if the adapter is a real FragmentPagerAdapter on getChildFragmentManager(). From there the test can check that a downloaded image shows up on the saved page, that its share button sends that image's Uri, and that deleting it after confirming the dialog removes it from the list.